The theme screen under app.dashboard.theme has been renamed from ThemeController to ThemeSelectFragment, so the "change theme" entry from the home flow no longer compiles or opens the right screen. The router and the home DI component should use the new screen so theme selection keeps working.

In NavigationRouter, openChangeTheme builds a RouterTransaction with new ThemeController(), applies applyHorizontalAnimation, and pushes it through the TransactionRouting from getTransactionHandler(). The screen class is now ThemeSelectFragment in the same package, so the import and the constructor call are stale. My fix is to change the import and the type passed to RouterTransaction.Companion.with. I keep the animation and push logic as they are so navigation behaves the same. This probably assumes the new screen is still a type that RouterTransaction accepts, and I still need to check that.

HomeComponent also needs its inject(ThemeController) signature changed to take ThemeSelectFragment, or the screen's dependencies won't be supplied. Other inject overloads there are being renamed too, and the generated component must follow. A test should confirm that openChangeTheme pushes a transaction whose screen is a ThemeSelectFragment and that this screen gets injected.